The my page (home → 我的) has no test coverage yet. Nothing checks that a logged-in user sees their own name, that the profile, feedback and login entries send a logged-out visitor to login, that clearing the cache asks first and then empties it, or that checking the version offers the newer release. The shared account test base also leaves the saved user details behind when it resets to logged out, so a name from one test can show up in the next. Two login tests also repeat the same setup for an app-server user.

The shared account test base resets to logged out by clearing LoginResultPreference and AuthPreference. It does not touch UserPreference. That works as long as no test looks at the user's details. The my page does look at them: it shows the user's name, for example "小明", or "登录/注册" when nobody is logged in. So a test that logs in would probably leave the name in UserPreference, and a later logged-out test of the my page could fail for reasons unrelated to what it checks. I plan to add `saveUserDetails(null).apply()` to the logged-out reset, which makes every test start from a clean user as well as cleared auth and login result.

LoginTest and AccountUpgradeTest each build the same app-server user by hand: a JsonObject with id, tel, uname set to the tel, and the MD5 of 123456 as pwd, which they then push into `backend.area(UserApi.class).users`. I am moving this into one protected static helper on the base, `appUser(id, tel)`. It returns the object so a caller can still adjust it. Both tests shrink to a single line each. LoginTest can then drop its JsonObject and UserApi imports. AccountUpgradeTest still builds collections from JsonObject, so it keeps its own imports. I am also adding `loggedInByCode(tel)` for flows that log in by SMS code. It opens the code login page from the my page's login text, requests a code, waits with idleUntil until `authCode(tel, 1)` shows up, submits it, and waits for the page to finish.

The cache test needs to press "确定" in a confirm dialog whose button has no id I can rely on. So I am writing a `tap(root, text)` helper that works from text. If the root is a TextView whose text matches exactly, it clicks it. Otherwise it goes into the first child whose `texts()` contain the text. If nothing matches, it throws an AssertionError that lists every text it found, so a failure is easy to read. One edge case: the recursion descends into the first child that contains the text anywhere, so the match has to end at a TextView. Button extends TextView, so dialog buttons count.

The new MySelfTest should pin down four things. A logged-in user sees their name and not "登录/注册", and the profile, about and feedback rows open the right pages. When logged out, the head, feedback and login text all lead to LoginActivity. Clearing the cache keeps the file until the user confirms, then shows "操作成功" and deletes it. The version check shows the newer version's notes.